When several vouchers of the same fund org are booked in one call, the org init/period check runs once, on the first voucher. Every later voucher of that org gets the same result. A later voucher whose own dates pass the check is still rejected. Each voucher should be judged on its own period and dates.

Today orgInitPeriodCache in VoucherBookJournalBuilder is a Map keyed only by org id. The first voucher checked for an org decides the stored validateOrgInitAndPeriod outcome, and every later voucher of that org in the same call reuses it. But that check depends on the voucher's period and its booked or business date. So org 13's first voucher, which fails with "Org 13对应期间未启用", wrongly poisons a second org-13 voucher booked on 2026-01-25. I want to key the cache by org and voucher together, using a String key. Entries of the same voucher still share the result, but vouchers no longer do. I am not dropping the cache entirely, because a voucher with many bank entries would otherwise recheck per entry. The booking-mode cache stays per org, since it does not depend on voucher dates. The Javadoc for the cache and the inline comment on check order need updating, and so does the initValidationCaches doc, which should stop calling all three caches per-org.

In VoucherBookOrgRulesTest I add voucher 1302 of org 13 with bookeddate 2026-01-25, placed after 1301 in the batch. The test should pin that 1302 gets no error while 1301 still fails, and that journals now holds 1302 and 1401.